Several stat calculations hold results in single-use temporary locals before returning or assigning them. This adds noise without adding clarity. The code should read more directly, and every computed value must stay exactly the same.

In StatManager, applyRound stores mulRound(base, classMul) in step1 and then returns mulRound(step1, extraMul). The release-damage path does the same thing with transformed, classMulVal and releaseDamageMul. Neither step1 is read anywhere else. Related code has the same pattern: a cr local for context.release in the battle-power calculation, a sane local for Math.max(1000, calc) in both health fallbacks, and speedVal/bonus locals in the speed bonus getters. I want to inline all of these.

Nesting the calls keeps the evaluation order and the rounding the same. The class multiplier is applied and rounded first, then the second multiplier. The order must not change, because rounding after each step is not commutative. Folding both into a single multiply would change the results, so I'm keeping the two mulRound calls. The existing comments stay in place.

A test should pin down applyRound and the release damage output for a few values where intermediate rounding matters. Those outputs should be identical before and after.